Tests built on JobTest cannot find views on screens that are tab activities. The lookup only searches the front activity's own layout, so widgets inside the selected tab come back null. Tests need to reach the visible tab's widgets, and each test should leave the phone switched off when it ends.

Right now `view(int id)` just calls `phone.current().findViewById(id)`. When the front screen is a `TabActivity`, the widgets for each tab live in the activity that tab hosts, not in the outer activity. So the lookup returns null for anything inside the tab. I keep the direct lookup as the first try. Only when it misses and the current activity is a `TabActivity` do I ask the phone for the activity of the tab in front. I find that tab through `getTabHost().getCurrentTab()` and search that one. I don't search every tab, because that could return a view the user can't see. For a screen that isn't a tab activity, a miss still returns null as before.

This relies on `phone.tab(index)` returning the hosted activity for a tab. The phone helper probably needs that method added or checked. I also add `phone.off()` in `stopServer` before `server.stop()` so nothing carries over between tests. That method also needs a look on the phone side. A test should open a tabbed screen and read a TextView that lives inside the selected tab.